The onboarding welcome view calls RxJava through short, unclear names: a container class `a_2` and methods such as `a`, `b`, `c` and `d`. These are hard to read and won't resolve against the library's real API. Its disposable handling and intro-animation chain should use the library's actual names. Behaviour must stay the same: fade in, 1500 ms delay, fade out, then load info, with cleanup on detach.

WelcomeView holds a disposable container typed `io.reactivex.disposables.a_2`. It clears it in onDetachedFromWindow by calling `c()` after detaching the presenter. In its intro it adds a chain built with `a`, `b` and `d`. Read in context, these are: add to a CompositeDisposable, chain Completables with andThen, and subscribe with an Action that calls requestInfo. The chain fades in welcomeIcon, fades in welcomeTitle, waits 1500 ms on welcomeIcon, fades out welcomeTitle, and only then requests info. I am renaming to CompositeDisposable, add, andThen, subscribe and clear. I am not restructuring the chain, because the ordering and the final callback carry the loading behaviour. OnboardingPresenter, NamePresenter and ToolbarBinder get the same renames, and the screen keys move to flow.ClassKey. All of them need the same treatment so the whole module resolves against the library.

One point needs care. `c()` maps to `clear()`, not `dispose()`. clear keeps the container usable, so a view that is attached again can add new subscriptions. I should confirm that ViewAnimations.fadeIn, delay and fadeOut return Completable, since andThen and an Action-based subscribe depend on that. A test should check two things. First, requestInfo runs only after the full animation sequence finishes. Second, detaching clears the pending subscription, so requestInfo does not run afterwards.